Zero-argument callbacks across the keyboard app are typed with the unclear interface Y3.a_2. The standard Kotlin zero-argument function type is wanted instead, so these actions interoperate directly with Kotlin lambdas and Compose APIs and the code is easier to read.

In ClearTextButton, the remembered action (a ResetPrefAction built with state and 0) is cast to Y3.a_2 and passed as onClear into N.F1_2.a. The other callback classes, such as ToggleStateAction, ServiceSupplier, ResourceLambda and ActionInvoker, are moving to kotlin.jvm.functions.Function0. Fields like SearchResultsLambda.onClear are retyped the same way. That makes this cast the place where the click handler's type is fixed, so it has to become Function0 too. I'm keeping the cast rather than dropping it because c's remembered value probably comes back untyped.

ResetPrefAction must implement Function0 as well, or the cast fails at runtime. I still need to check that class and confirm that N.F1_2.a accepts a Function0 for its click parameter. This has to land in one pass with every other implementor and consumer, because any leftover Y3.a_2 use would break the build or throw ClassCastException. A useful test renders the clear button, taps it, and confirms the text state resets with no cast error.